The list presenters load pages with reactive chains whose types carry unclear short names such as d_2 for the callbacks and b.a.a.b.a_2 for the main-thread scheduler. That makes the paging code hard to read, review and maintain, and it is inconsistent across the library. The load callbacks should be written against the named RxJava and RxAndroid types. Loading, paging and the detached-flag handling must keep working exactly as they do now.

Today both load paths in ListPresenter work the same way. The first starts from getRepository().loadItems(loadNew) and the second from loadNextPage(). Each sets the presenter detached, observes on the scheduler from b.a.a.b.a_2.a(), and subscribes two anonymous d_2 callbacks. The success callback hands the list to target when it is non-null and then clears the detached flag. The error callback also checks target first. The comment notes the flag must be reset on both outcomes, or the list could never load again. I want d_2 to become io.reactivex.functions.Consumer and the scheduler to come from io.reactivex.android.schedulers.AndroidSchedulers, so the import and the anonymous classes read as ordinary RxJava.

I'm limiting this file to those type references. The bodies of the accept methods stay as they are, and so do the setDetached ordering and the null checks on target. The chained .a(...) calls also keep their current names here. Whether they resolve against what the repository returns still needs a look. The same renaming is under way in sibling presenters such as RemoteListPresenter, KeyedListPresenter, CatalogPresenter and ChapterPresenter, and in ShortcutFragment, so they should stay consistent. A test should pin down three things: the project compiles, the detached flag returns to false after both a successful and a failed load, and the target receives data for both the first page and the next page.